Test classes that switch the password security method to "hash" reset it to the default in an @AfterAll hook. The tests that run after them inherit that default even when they need the server's real setting. Tests should stop clobbering this shared global state on exit.

MasterEjbBeanTest, AdminLoginFacadeBeanTest and RequestLocalEjbBeanTest each have a static defaultPasswords method marked @AfterAll. It writes AppPropertyAcccessor.DEFAULT_PASSWORD_SECURITY_METHOD into the AppProperties singleton. Because the singleton spans the whole test JVM, whatever runs next sees the default method rather than the server's configured "hash". That breaks login-dependent tests such as the merge bean test, whose setup comment already says other tests leave the default behind. The reset does not restore what was there before; it forces a value the real server does not use.

I am deleting the hook and its now-unused AfterAll import in all three classes rather than saving and restoring the previous value. Each test that depends on the method should set it in its own @BeforeAll, and those that care now do. Tests that relied on the reset would fail at login when order varies, so the merge and REST flow tests should be checked under any ordering.